Call sites currently read the default flow error by calling a getter-style function. That style clashes with the Kotlin property access used around it. Callers should be able to read the default error as a plain property from the remote package. The edit-EAV failure state's default and its doc comment need to follow suit, so the codebase reads consistently.

EditEavViewState.EditEavFailure currently defaults its flowLocalizedError to getDefaultFlowError(), and the KDoc above it names that function. Other callers do the same: the personal-access-token collector, the calendar popup and the schedule-workout screen, and the membership screen. The remote package is moving to expose the default as a property, defaultFlowError. So every import and use of the old function has to switch over, or the build breaks.

In this file the swap is mechanical: change the import, the default argument, and the comment text. The field stays nullable, and the comment still warns it may be null. That note should stay because callers can pass null explicitly. Whether defaultFlowError is evaluated on each access or cached probably matters little here, but I'll check the declaration. A test should confirm that EditEavFailure() with no argument carries the same default error as before. I'll also search the project for any leftover getDefaultFlowError references.